After claiming today's free flow on the mine tab, the success dialog appears but the flow and score do not update to the new values. The refresh after a claim should show the claimed flow and score at once, and taps on the loading overlay should not fall through to controls underneath.

Once a free-flow claim succeeds, MineFragment takes the current User from UserModel and calls GetFlowCount.getInstance().getDataOnBuyedOrExchanged with user_id and device_id. Listeners are meant to get the new values through onChanged, but the second argument is probably supposed to be the user's phone, not the device id. I still need to check that against the method's other callers. With the wrong value, the refresh likely returns nothing useful and the arc and score stay stale. The fix is to pass currentUser.getUser_phone() in its place. I won't add a second refresh path. The existing call is the single place the claim feeds the listeners, so correcting its argument is enough.

While the loading view (animator_loading) shows, taps probably reach the views beneath it. I will give it the fragment's click listener so it consumes those taps. I still need to check that onClick has no branch that acts on that view's id.

A test should log in, start the main screen, open the mine tab and tap btn_free_receive. It should then check that the arc reads "100.00MB", the success dialog says "领取成功", and the free button is no longer clickable.